The keystore cipher code is hard to read and review. Buffer sizes, the expected read counts, the key purposes and the version-part indices are all written as ternaries over Integer.parseInt of string literals, such as parseInt("4") <= 3 ? 3 : 4, with comments explaining which branch wins. Each one always gives the same value, but a reader has to work it out every time. I want these sites to state their values plainly, with comments that explain the format rather than the arithmetic. Encrypted output, accepted input and error messages must not change.

Today the parsing paths in KeyStoreCipher build every 4-byte field buffer (chunk, part, segment) with a size like (Integer.parseInt("4") <= 3) ? 3 : 4. The first read compares its count against (Integer.parseInt("4") <= 5 ? 4 : 5). Key generation passes (Integer.parseInt("3") <= (4) ? 3 : 4) as the purposes to KeyGenParameterSpec.Builder. The version bytes index versionParts with Integer.parseInt("0") <= (1) ? 0 : 1 and Integer.parseInt("1") <= (0) ? 0 : 1. Every one of these conditions is fixed. 4 is not at most 3, so the sizes are 4. 4 is at most 5, so the expected count is 4. 3 is at most 4, so the purposes are 3. The indices work out to 0 and 1.

That is the whole problem. The values are correct, but they are disguised. The comments exist mainly to talk the reader through the ternaries, for example "Both ternaries pick 4, because parseInt("4") is 4 and not at most 3". Right beside them, checks like if (i != 4) already use the plain number, so the code mixes both styles for the same quantity. I will put the evaluated value at each site: 4 for the buffers and the expected count, 3 for the purposes, and 0 and 1 for the indices. The other edited files follow the same approach, such as new Object[0] and encodedPKCS7[1].

I considered adding a named constant for the 4-byte length field. The surrounding checks and the ByteBuffer comment already treat 4 as a literal, though, and a constant used in only some places would make the mix worse. Plain literals keep each allocation next to its if (i != 4) check and make the pairing obvious. For the comments, I drop the ternary explanations and keep the parts that carry real meaning. The MAGIC comment now just notes that the match only works if FormatHeader.MAGIC is 4 bytes. The purposes comment keeps that 3 is PURPOSE_ENCRYPT (1) | PURPOSE_DECRYPT (2).

Behaviour should not move at all. Integer.parseInt on these literal strings cannot throw, so removing it takes away no exception path. Data shorter than 4 bytes still fails the first read and throws "Invalid data format for INISAFE KeyStore." before either layout is tried. The headerless layout still rereads the first 4 bytes from a fresh stream as the IV length. The header layout still skips the magic and the 2-byte version, then reads the 4-byte IV length. One comment near the first count check still says the expected count "works out to 4 (4 is at most 5)". It sits just above a bare 4 and probably deserves its own tidy-up, since it now refers to an expression that no longer appears.

Nothing outside this file needs to change because of this edit. The dispatcher calls, ReflectiveCallDispatcher3.decodedConstant128 and the ConstantTable.ARRAYS_EQUAL comparison keep the same arguments, apart from the array lengths, which are unchanged in value. Other files get the same kind of cleanup on their own.

A test should pin down the wire format, not the source text. Data encrypted before and after this edit should decrypt the same way, covering both the headered layout and the headerless one that starts with the IV length. Input of fewer than 4 bytes should be rejected with the existing message. The header writer should still emit the bytes parsed from versionParts[0] and versionParts[1] in that order. Key generation should still request purposes 3 with CBC and PKCS7Padding, which must match the "AES/CBC/PKCS7Padding" transformation used by getCipherForEncrypt and getCipherForDecrypt.